The promise callback interface names its failure method `setup`. That name says nothing about failing, so plugin code such as `promise.setup(ErrorEvent(...))` reads as if it initialises something. Plugin authors need the failure path to read plainly as rejection next to `resolve`. The doc comments should describe that behaviour accurately too.

Right now every plugin fails a JavaScript promise by calling `setup` on the `Resolver` it is handed. In the barcode plugin the scanner's error callback does this, and so does the single-instance guard that checks for an existing "BarcodeFragment". The bridge implementation routes `setup` to a delivery with success false, so the method already means "reject". The name is the only problem, and the comments repeat the confusion ("rejects it through setup", "once setup has been called").

I am renaming the method to `reject` on both the Java and Kotlin `Resolver` declarations. That pairs it with `resolve` and matches how JavaScript promises talk. I prefer this over adding `reject` next to `setup` and deprecating the old name, because two names for one action would keep the confusion alive. Since this is an interface change, every implementer and caller must move at once. That covers `BridgeCallback` and the plugins for barcode, search, UI, client store, notifications, documents, location recorder and applications. Anything beyond those still needs a look so nothing is left calling `setup`. Behaviour should not change at all. A test should pin down that `reject` still settles the promise with success false and the error's JS value.